Once a footer is bound to the slide-refresh view, pulling up past the footer always starts a load-more. There is no way to turn that off, for example when a list has no more pages, without unbinding the footer. Callers need a public switch to disable and re-enable loading while the footer stays attached.

Today, when the drag ends, the release logic checks footerAttached, whether scrollY is below -footerHeight, and whether refreshState is not 1. If all hold, it sets end to -footerHeight and calls triggerLoad when not already refreshing. Attaching a footer therefore commits the view to loading on every qualifying pull. The existing enabled field can't serve as the switch: it gates all touch handling and is cleared by finishRefresh until the scroll back ends. So I'm adding a separate loadEnabled field, true by default so current behaviour is unchanged, plus a public setter.

I put the flag into the footer branch of that condition. With loading off, the branch is skipped and the view probably falls through to its default snap back to 0 instead of holding at the footer. The header refresh path is not touched. A test should check three things: with loading disabled, a pull past -footerHeight does not call the load listener and the view returns to rest; re-enabling restores loading; header refresh works either way.